Remote copy and move go wrong in two ways. First, when a single file's name contains spaces, the name reaches the copy tool as several arguments, so the file is not copied. Second, directory copies do not wait for the copy to finish. The exit code that decides success is then unreliable, and a move can delete the source directory based on that unreliable result. Single-file copies should work for any valid name. Directory copies and moves should report the real result of the finished copy, and a move should delete the source only after a copy that actually succeeded.

Each of the three copy paths in PSExecHandler has two branches. When the source is a file, it builds a command from the quoted parent directory, the quoted destination and the bare file name, and calls executeRemoteCopyCommand with true. When the source is a non-empty directory, it builds a command from the quoted source, the quoted destination and the switches /E /MT:16 /NFL /NDL /NS /NC /NP, and calls with false. In both branches the code reads getExitCode(), treats 1 or 3 as success, and deletes the source when isMove is set and the copy succeeded.

The file branch fails because fileName goes into the command without quotes. A name such as "report final.txt" becomes two tokens, and the copy tool, probably robocopy given those switches, reads the second token as another file filter or an argument. Either nothing is copied or the wrong thing is. The two paths are already quoted, and each has a space before its closing quote so a trailing backslash cannot escape the quote. The file name needs the same treatment, but it needs no padding space, because a file name never ends in a backslash. A plain closing quote is correct there.

The directory branch fails because it passes false as the wait argument. The comment above it says the exit code then comes from whatever the native call fills in. That value is not the copy's result, yet copyStatus is computed from it, and when it happens to be 1 or 3 a move deletes the source tree while the remote copy may still be running or may have failed. The file branch already passes true, and its exit code is trusted. I want the directory branch to wait the same way. I will not try to poll or check the destination afterwards. Once the call blocks, the success test on exit codes 1 and 3 means the same thing in both branches.

The same pair of fixes belongs in all three places: the first method and the two later blocks that repeat the file and directory branches. Fixing only one would leave the others broken. I also need to rewrite the comment above the first directory branch, because it describes the no-wait behaviour. It should say that the response is awaited and the exit code belongs to the finished copy. I am leaving the success test itself alone: exit code 0 still counts as failure, as it does now.

Edge cases: waiting on a directory copy can block the caller for as long as the copy takes, even with sixteen threads. Callers that relied on an immediate return probably need a look to see whether they run on a thread that can afford to block. Windows does not allow double quotes in file names, so wrapping the name in quotes cannot be broken by the name itself. Empty directories and missing sources still skip both branches, as before.

A test should copy and move a single file whose name contains spaces and check that it arrives and, for a move, that the source is gone. Another should move a directory and check that the source is removed only after the destination is complete, and that the reported exit code matches the finished copy. A forced failure, such as an unreachable destination, should leave the source in place.